DateUtils exposes current-time values (now in seconds, minutes left today, hours left today) as zero-argument getter functions, which reads awkwardly from Kotlin. Callers should be able to read them as `DateUtils.now`, `DateUtils.minutesLeftToday` and `DateUtils.hoursLeftToday`, with the same values and units as before.

In the DateUtils companion, `getNow()` returns `System.currentTimeMillis() / 1000`. `getMinutesLeftToday()` takes `getEndOfDayMillis(0)` minus the current millis and divides by 60000. `getHoursLeftToday()` divides that minute count by 60. StreakUtils uses the hours value for its `<= 4` check and the minutes value in `getStudyDurationState` against 240. StreakViewModel compares minutes to 120, and several repositories stamp rows with `getNow()`. I am turning these three into properties and updating the Kotlin call sites, leaving every threshold as it is.

The main risk is that each property must be backed by a custom getter, not an initialized `val`. Otherwise the value would be computed once when the class loads and stay frozen, which would quietly break the streak warnings and the expiry stamps. Keeping `@JvmStatic` on the getters should probably keep Java callers compiling under the old getter names, but those callers still need a check. A test should pin three things: repeated reads of `now` move forward with the clock and are in seconds, `hoursLeftToday` equals `minutesLeftToday / 60`, and the values near the end of the day fall within the 240 and 4 bounds.